The javadoc comments on the tests in NpcJobsTest open with internal job numbers such as "Job 25:", "Job 42:" and "Job 24:". These labels say nothing to anyone reading the tests, and they will go stale as the work-tracking scheme behind them changes. The comments should describe only the behaviour each test checks: the warp, the warehouse flows and the scene whose script is missing. That way the documentation stays accurate and can be read without outside context. Other files get the same cleanup.

Right now each test's javadoc in NpcJobsTest starts with a job tag before the real description. warpToAnotherArea has "Job 25". The warehouse deposit and withdraw test has "Job 42". aRefusedStorageRequestShowsItsErrorWhoseOkEndsTheScene also has "Job 42". aSceneWithoutItsScriptEndsAndTheFieldStaysUsable has "Job 24". The text after each prefix already says what is being exercised: the area change and its waiting-room download, the warehouse taps, the refused request with its communication-error OK, and the script-dependent scene that ends at once. The numbers add nothing a reader can act on, and they tie the comments to a tracking scheme outside the code.

I will remove only the "Job N:" prefix and capitalise the word that then starts the sentence, so "the server sends" becomes "The server sends" and "a request" becomes "A request". I could rewrite the comments more fully, but the descriptions are already precise about taps, dat-file positions and outcomes. Rewording them would risk losing detail. The continuation lines of the multi-line comments stay as they are.

This change touches comments only. The test code, annotations such as @Config and the assertions stay the same, so no new test is needed. The existing tests simply need to keep compiling and passing. Other test files probably carry the same job prefixes, and I will check them and clean them the same way so the convention stays consistent.